The dialog helper has two ways to show a dialog: by class and by an existing instance. Each can take an optional custom tag. Both entry points repeat their own inline lookup of an already-shown dialog: pending transactions are flushed, the tag is resolved, the result is cast. This duplicates the shared lookup helpers, which only understand the class-name tag. The copies can drift apart, and then a dialog shown under a custom tag might not be found again. There should be one lookup path that handles both the class-name tag and a custom tag. Existing behaviour must stay the same.

Today `findFragment` always computes the tag from `tagFor(fragmentType)`, flushes pending transactions only when `popBackStack` is true, and casts whatever sits under that tag. `popAndFind` and `findFragmentOf` wrap it but know nothing about custom tags. So the class-based show method skips them. It calls `executePendingTransactions` itself and picks between the custom tag and `tagFor` inline. The instance-based show method does the same flush. When the tag is null it goes through `findFragmentOf`. Otherwise it casts with `fragment.getClass().cast` on a direct `findFragmentByTag`. That is the same lookup written three times with slightly different shapes.

I want the tag to travel down the helper chain instead. `findFragment` gets a `tag` parameter where null means "use the class-name tag", and `popAndFind` and `findFragmentOf` pass it through. Both show paths then collapse to one call each: `popAndFind(fragmentManager, fragmentType, tag)` and `findFragmentOf(fragmentManager, fragment, tag)`. I could add separate custom-tag overloads instead. But that would keep two code paths, and it is exactly the split I am trying to remove. A nullable tag matches how callers already pass the optional tag.

Behaviour has to stay identical. `popAndFind` passes `popBackStack` as true, so pending transactions are still flushed before the lookup on both show paths. In the instance path, `findFragmentOf` casts with the runtime class of the passed fragment, just as the old custom-tag branch did. So a custom tag holding a different class still throws `ClassCastException` rather than returning null. The dismiss-by-class method passes null and `false`. It keeps using the class-name tag and does not flush, as before. One consequence is that dismiss still cannot target a dialog shown under a custom tag. That is out of scope here, and the new parameter does not change it. Nothing outside these private helpers changes signature. Callers of the public methods should be unaffected, though I should confirm nothing else in the class calls the three-argument `findFragment`.

Tests should pin these cases down:
- Showing by class twice under the same custom tag reuses the first dialog.
- Showing by instance under a custom tag that already holds the same class merges arguments into the existing dialog instead of adding a second one.
- A null tag still finds a dialog under its class-name tag.
- A custom tag occupied by a different dialog class still fails with a cast error.
- A dialog added just before the lookup, but not yet executed, is found.